Nothing checks what happens when a user whose broker account is already active adds a lump sum to an existing goal. Such a change has to wait until the user's trades are checked. It should not overwrite the goal's invested amount right away. Instead it should be held as a pending edit that carries the new total. If this path regresses, the saved goal would claim money that has not been invested yet. We want an automated check of the whole flow: the one-time boost notice, the trades prompt, and what the backend ends up storing.

The existing goal tests cover things like monthly amounts. None of them drives the add-money path for a signed-in user with a broker set. I set that user up with `SignedIn.storeActiveLogin` and a `brokerName`. I then add a goal with a known invested amount of 100000 through `SignedIn.addGoal` and open it with `openFirstGoal`. From there the test walks through the real screens. The single-goal FAB opens the editor. The add-money row starts the rotary dial activity, and I assert that its intent carries `option` set to "add". I turn `rsb_egr_input` by four steps and press next. Then I feed the dial's result back to the editor with `receiveResult` and submit.

After submitting, two dialogs appear in a row. The first is the one-time boost notice, which I dismiss with its right button. The second should be the trades check. I identify it by its description text matching `goal_edit_modal_text`, not just by being the latest dialog. That way the test cannot pass by clicking through the wrong prompt. I press its left button, which is probably the go-ahead, and let the queue idle.

For the backend state, I pin down two things. The goal's `editGoal` object must hold an `investedAmount` of 100000 plus the lump sum. The goal's own `investedAmount` must still be 100000. I compute the lump sum with `GoalHelper.getAmountFromSteps(4, GoalHelper.INITIAL)` rather than a literal. If the dial's step-to-amount mapping is retuned, the test should still hold. Checking both fields is what distinguishes "waits for trades" from "applied immediately". No production code needs to change; this is coverage only. The idle durations follow the timings the other tests here use.